Logging across the sharing code is inconsistent. Facebook, Weibo, WeChat and video-editing classes each use a different logger call for the same kind of diagnostic message. All these diagnostics should go through one logger at a clearly debug level, so verbosity can be controlled in one place.

In the Facebook share completion listener, the "Posted story, id:" and "Publish cancelled" messages go through Logger.log. Elsewhere, similar diagnostics use Logger.a, EditorLog.debug or VideoLog.error. The level enum also has an entry oddly named Logger sitting between INFO and VERBOSE, where a DEBUG level belongs. These messages are routine debug traces: a post id, a cancel, a callback response. So they should be logged at DEBUG, and the single Logger should handle them.

I could keep Logger.log as a thin wrapper. Explicit level calls read better, though, and they match the renamed DEBUG entry. In this listener the change is limited to swapping the three calls to Logger.debug. The forwardResult calls and their codes, 0 and -1008, stay the same. Other callers need the same swap, and any remaining uses of Logger.log need a check. A test should confirm these messages are suppressed when the level is set below DEBUG.